The PartsRoute navigation route still points at placeholder helpers in the unnamed package for its lazy holder, thread-safety mode and serializable marker. It should use the real Kotlin and kotlinx.serialization types, as the other routes are being moved to, so it compiles and serializes consistently.

Today PartsRoute imports ContextOps, Lazy, LazyThreadSafetyMode and SerializableClass from the unnamed package. Its serializerLazy field is built through ContextOps.lazy in PUBLICATION mode, and the class carries @SerializableClass. The unnamed types do not describe what the code means. The neighbouring routes (GarageRoute, ToolsRoute, SettingsRoute) are moving to kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable, and PartsRoute should read the same way. Keeping a private alias would only leave one route unlike the rest.

I swap the imports and the annotation for the kotlin and kotlinx ones and build serializerLazy with LazyKt.lazy. The PUBLICATION mode, the doc comment about being built on the first serializer() call, and the field name stay as they are. PlaceholderFunction with byte 24 also stays. Its role is unclear to me, and the other routes use SerializerSupplier instead, so it still needs a look. ToolsRoute also passes byte 24 to its supplier, which is worth checking too. A test should confirm that serializer() returns the same instance on repeated calls and that PartsRoute encodes and decodes through navigation.